The market-search callback on the view interface has an unclear numbered name that says nothing about when it fires. Views that implement it, and anyone reading the subscribers, should see a name that clearly means "the market search finished and the cache holds the results."

Right now this subscriber fills the SearchMarketCache first: it sets the result size and the MarketList built from the list. Only then, and only if the presenter's view is a ServiceCallbacks, does it call onMarketSearched2 with that cache. The comment above the cache writes names the same method. I want to rename the method instead of adding a second, better-named one next to it, because keeping both gives two entry points that implementers could mix up.

The rename has to land together in the ServiceCallbacks declaration, every view that implements it, and the other market-search subscribers that call it. Comments that mention the old name need updating too. The order stays as it is, so the cache is filled before the view is notified. A test should check three things: the view gets the callback with a cache that already holds the new size and list; a view that is not a ServiceCallbacks gets no callback; and updateEmptyState still receives the list size as a string.